The subscribe screens still build analytics events with the old keyword names (planStyle, enter, succeed, sku, resource). The event's parameters have been renamed to a common set. The NormalSubscribeFragment show and close events need to report the same values under the new names, so that they compile and land in the expected fields.

In NormalSubscribeFragment, the "f000_sub_show" event passes planStyle "1", enter as enterType.code, succeed as firstOpenDuration, sku as viewModel.getSkuString(), resource as resourceId, and remark as finalStyleCode. The "c000_sub_close" event passes the same kinds of values, without sku and remark. AnalyticsEvent now takes generic slots (obj, entrance, tab, position, associatedObj, remark), so these named arguments no longer line up. SubscribeFragment4 maps the old names the same way: planStyle to obj, enter to entrance, succeed to tab, sku to position, resource to associatedObj.

I follow that same mapping here so every screen fills the same slots and the reports stay comparable. I keep each value and the event names unchanged, and remark stays as it is. Switching to positional arguments would also work, but the named form reads better and is what SubscribeFragment4 uses. Any remaining callers still using the old keywords probably need the same treatment. A test should check that each event carries the same values in the renamed fields.